The PIN keypad on the password lock screen gives no tactile feedback when a digit is tapped, even when the user has turned on vibration in the app's own settings. Users who enable that option expect each key press to give a short buzz, as on a system keyboard.

Right now the shared onKey listener in PasswordFragment only passes the tapped button's first character and !passwdDot.locked to passwdDot.input and, when that returns false, reports a wrong attempt to forbiddenView. Nothing reacts to Preference.isVibrateEnabled(), so the user's vibrate choice does nothing on the PIN screen. I want a short haptic pulse on each tap, gated on that preference, before the input is processed, so the buzz also comes on the tap that turns out to be wrong.

I'd rather use View.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY than drive a Vibrator directly. It matches how system keypads feel and probably needs no vibrate permission. Because the app setting should decide, I pass FLAG_IGNORE_GLOBAL_SETTING and FLAG_IGNORE_VIEW_SETTING. Then the system haptic toggle and the buttons' hapticFeedbackEnabled attribute don't silently suppress it. A test should type digits with the preference on and off and check whether the shadowed vibrator fires.